The signed-in user is refreshed from the server only when the app starts. If the app stays installed and running for a long time, the session's church state and the user's pendencies go stale. The user should also be resynced periodically in the background, into the same session and under the same rules as the refresh at start.

Today UpdateUserUseCase calls UserService.getUser directly and unwraps the response with bodyOrThrow. It runs inside safeApiCall and writes the result into SessionManager only if the same user is still signed in. It does nothing when signed out. A periodic WorkManager sync needs this same logic. The DI module is to refer to a sync-named use case (UseCaseModule95), so I will keep one class and add a SyncUserUseCase typealias. I won't duplicate the logic. I also want the use case to depend on BasicUserPersonRepository instead of the raw service, like the other user calls. That means adding getUser(userId: Long) to the repository, UserRemoteDataSource and their implementations. The data source throws HttpException on a non-successful response, so safeApiCall still turns failures into a non-Success result and the stored user is kept. The check that the same user is still signed in must stay: a late answer after sign-out must not restore anyone.

For testing, I want to confirm that the start enqueues the unique sync work. I also want a Run built through the worker factory to return success and put a server-side change (the full name) into the session.